Two things on the main screen misbehave. When the first-run guide is showing and the screen is recreated by the system, for example after a rotation, tapping the guide's first button no longer moves the pager to the next page. Separately, the update check mishandles a server version whose last part is a date followed by a time. Both should just work, so new users can finish the guide and update prompts stay correct.

The first-run guide appears when MyPreference says this is the first main start, and btn_go_first should move the viewPaper pager from page 0 to page 1. After a recreate the click does nothing useful. My guess is that the guide's state or its click handler is tied to the first activity instance, or only set up on a path that the rebuilt instance skips. I'll fix it so the guide is wired to whichever instance is current. I'd rather not block recreation, because that would only hide the problem. The test signs in as patient 1, marks the first main start, sets a version, builds MainActivity with setup and then recreate, clicks btn_go_first, and expects current item 1.

For VersionCheckUtil.checkVersion, the existing checks cover major, minor and eight-digit dates, plus a short version like "yhtp_V1.0". A server version such as "yhtp_V1.0.202612101530" carries the time too. That number is probably too long for the integer parse, so the check fails instead of reporting an update. I'll compare only the first eight digits of that part. Then 20261210 against 20261201 counts as newer. Shorter dates and missing parts must keep behaving as the current assertions expect.